The expendables sync reports success as soon as the last page is pulled, before the local upload that follows has finished. A caller can therefore be told it succeeded and then receive a failure for the same run. Success should only be reported once that upload has actually completed.

Today, when a pulled page holds fewer than 30 rows, the task calls updateData, clears the EXPENDABLES_TABLE sync version, and calls handleSuccessSync right away. updateData only starts its upload and returns, so success is signalled first, and a failed upload then also reaches handleFailSync. The result is two conflicting outcomes for one sync. A caller that moves on when it sees success is doing so before the local changes have reached the server. The fix is to move handleSuccessSync into updateData's two real end points. One is the empty branch, where nothing is pending and only deleteInvalid runs. The other is the upload success callback, after updateInfoSubversion and deleteInvalid. Waiting or blocking in the pager would be clumsier. The completion already sits in updateData's callback, so reporting from there is the natural place.

updateData probably has other callers. If so, they now get a success report too, which should be checked. The sibling tasks carry the same pattern and get the same treatment, and the comment above the updateData call needs rewording. A test should pin down that success fires exactly once, and only after the upload succeeds. It should also cover the empty-pending case reporting success, and a failed upload reporting only failure.